The gallery picker's tests only cover photos. The fake MediaStore they use never returns any videos, so nothing checks how the picker handles clips. We need coverage for two video cases. First, a clip that is too short must be refused with the toast "选择视频不得低于0.2秒". Second, a normal clip must be picked: it should land in the selected strip, show its length on the thumbnail (for example "00:05"), and show its selection number. Without this, changes to how clip lengths are read or checked can break video picking and no test will catch it.

Right now the test's `Media` provider answers only the images URI. It adds one row per entry in `PHOTOS`, each with a path, a date of 100L and a 720x1280 size. Any other URI, including the video one, gets an empty cursor. So the picker never sees a clip under test, and none of its video handling is exercised: the minimum-length refusal, the duration label on the thumbnail, and the numbered selection circle.

I'll give the provider a list of clips alongside `PHOTOS`. Each clip holds a path and a length in milliseconds. For any non-image URI, the provider returns one row per clip, with the same date and size as the photos plus the length as a fifth value. I still need to check how the cursor's columns are built. If they come from the projection the activity passes, the video query has to ask for a duration column, or the extra value won't line up. The list must be cleared in setup with `PHOTOS`, so clips don't leak between tests.

The picker probably doesn't trust the MediaStore length alone. It likely reads the file through `MediaMetadataRetriever`, so I'll feed Robolectric's shadow real metadata for the good clip: a duration of 5200, 1080x1920 and rotation 0. I'll deliberately give the short clip no metadata. Its MediaStore length is 300 ms, which is above the 0.2 s in the message, so the refusal probably comes from the retriever reporting no usable duration. I'll confirm that against the activity's check before relying on it. If the check only looked at the MediaStore value, this clip would pass and the test would be wrong. The good clip's label should read "00:05" whether the picker uses 5000 or 5200, so the test doesn't depend on which source wins.

To find clips in the grid, I'll collect the children that have an `iv_thumb` view, after laying the grid out. The camera entry seems to carry that view as well, so the grid is ready when there are three: the camera entry plus the two clips. Index 1 is then the short clip and index 2 is the good one. Both clips share the same date, so this order relies on the provider's insertion order surviving any sorting. That's worth keeping in mind if the order ever flips. Loading is asynchronous, so every read except the toast goes through `waitUntil` rather than one idle call.

An alternative would be to drive the adapter's click listener directly. But calling `performClick` on the real thumbnails covers the binding code too, which is where the duration label and circle live. After tapping the short clip, I'll idle the main looper and assert that the latest toast is exactly "选择视频不得低于0.2秒". After tapping the good clip, I'll wait until the selected-photos list `rv_select_photos_ac` holds one item. Then I'll lay the grid out again, since rebinding may recreate views. Finally I'll read `tv_duration` and `selected_circle` from the thumbnail's parent.

The test should establish that a too-short clip gives the refusal toast and is not picked. It should also establish that a valid clip is added as the first selection, with "1" in its circle and its length shown as "00:05". No production code needs to change for this. Only the test file changes, including imports for `MediaMetadataRetriever` and its shadow.